The re-login phone screen is out of step with the shared country-code picker listener and the task listener API, whose method names are being unified across the login and binding screens. It should keep working unchanged after that: picking a country updates the label, and sending the SMS code still reports back.

Right now this fragment's country-code callback overrides `onSelected(name, code)` and writes "name(+code)" to `tv_country_code`, keeping the code without "+". The SMS step attaches its `TaskListener` through `setTaskListener` on `SendSmsCodeTask`. Other screens implement the same `CountryCodeController.OnCountryCodeListener` under different method names, `onSelected` in one place and `onResult` in another. Because of the `@Override` annotations, these probably cannot all match a single interface method. The callback is being settled on one name, `onCountryCodeSelected`, and the task setter on `setListener`. So both call sites here have to follow or the fragment will not compile.

I will rename at the call sites and not keep an alias or default method in the interface, since an alias would preserve the split naming this cleanup is meant to remove. The callback bodies stay exactly as they are, so the label format and the stored code do not change. Other callers get the same renames, including `BindingByMsgActivity`, `RegisterPhoneActivty` and `LoginTestCAFragment`. Any remaining `setTaskListener` uses in the project still need a search. A test should check that choosing a country still sets the label and the bare code, and that a successful send still reaches `onSuccess`.